The click handler in HomeFrament's menu declares one-use Intent locals (intent2, intent5, intent6) just to open AlbumActivity, CompressActivity and JigsawModelActivity. This is noise next to the permission-gated cases. The navigation should read more directly, and every item must open the same screen as before.

In the switch inside HomeFrament's item click handler, cases 1, 5 and 6 each build a named Intent from host and a target activity class, then pass it straight to startActivity. The locals are never reused, carry no extras and set no flags, so the name adds nothing. Cases 2 to 4 and the matting case work differently: they go through PermissionUtil.requestPermission and hand a value to requestType(), and the result callback in initView routes on that value. I leave those alone so their numbering stays intact.

I inline the Intent construction into the startActivity call. Each case still targets the same class with the same host context, so behaviour cannot change. This is part of a wider tidy-up that drops redundant locals and casts in Tab2Frament and in LauncherActivity. No test beyond checking that each menu item still opens its activity is needed.